The playback code reaches ExoPlayer through a thin media.Player wrapper, so callers keep writing player.exoPlayer.something. That indirection adds nothing. Drop it and let the controller hold the ExoPlayer itself, with volume fading, focus ducking and tests behaving exactly as before.

HeadsetUnplugController keeps a media.Player that only wraps the ExoPlayer it builds in playUri. isPlaying, the playback state update and reset all go through player.exoPlayer. The fade timer and the focus listener call setVolume on the wrapper. If I change the field's type to ExoPlayer and assign the instance straight in playUri, the wrapper drops out entirely. Keeping the wrapper and just adding more forwarding methods would grow a class that serves no purpose.

In this fade timer only the import and the local type in onTick and onFinish change. The fade scales volume by millisUntilFinished / duration, and onFinish releases playback and then puts the volume back to 1.0. Those null checks on player stay as they are. AudioFocusListener needs the same type swap. The tests read getVolume() directly now and should still pin the duck level at 0.2, its restore to 1.0, and the lowest volume seen while fading. Any other users of media.Player still need a look, and the class can probably be removed.